The homework list request fails as a whole when any item's "createdate" is shorter than 19 characters or missing. One bad date should not wipe out the entire list. Items with short or absent dates should still load, showing whatever date text they have.

In WorkListRequest, each assignment's remark comes from optString("createdate") cut with substring(0, 19). optString returns an empty string when the key is absent, so a missing or short date makes substring throw. The existing comment says this throws and fails the whole list rather than just the one item. I want to keep the intent, the first 19 characters of the timestamp, while tolerating shorter values. Clamping the end index with Math.min(19, length) does this: long dates are truncated exactly as before, and short or empty ones pass through unchanged. I update the comment to match.

I prefer this to wrapping each item in try/catch and skipping it, because the item still holds useful title and content. The same unguarded substring appears in WorkListRequest2, TeacherWorkListRequest and ClassWorkListRequest, so I clamp those the same way. A test should check three cases: a 10-character date stays intact, an empty or absent key gives an empty remark, and a longer timestamp is cut to 19 characters.